The mine-page test checks that the version line reads "当前版本：…" but never taps it. Tapping that row should run the update check. With storage permissions granted and no newer build, the user should see a toast saying "暂无新版本！". Today nothing tests this flow.

Right now the test in MineTest waits for the customer-service WeChat text to load and then checks it equals "game_service_demo". Then it only checks that tv_bizhewan starts with "当前版本：". The tap on that row is never exercised. The sibling tests are moving to TestBackend.tap on the real clickable child views, not performClick on containers. I want the version row covered the same way, so a broken click listener or update check shows up as a failure.

The update path probably asks for storage access before it checks. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Without that, the tap would likely stop at a permission request. That needs an android.Manifest import. The check is asynchronous, so I poll with TestBackend.waitFor for up to 5000 ms. The test should pin down the exact toast text "暂无新版本！", which assumes the test backend reports no newer version.